In the room detail list, rows sometimes show stale data from other rooms while scrolling. A room with nobody in its person list can still show a collection time that belongs to a different room. A room with fewer category icons than the row has slots can still show leftover icons from an earlier row. Each row should show only its own room's data. Unused time and icon slots should come up empty, so the list does not mislead users.

The stale data comes from view recycling. In onBindViewHolder for the first-type row, mTvTime is only touched when roomList.getPersonList() is non-empty. Inside that branch it is set either to the jcTime or to an empty, GONE state. An empty person list skips all of that, so the view keeps whatever the recycled holder last showed. The icons have the same problem. The loop runs over imgIdResult.length and calls setImageResource only for those indices. Any mIvImgs entries past that count keep the previous bind's drawable. The existing comments even describe this as the current behaviour.

For the time, I'll add an else branch that clears the text and sets the view to GONE, matching the non-empty case with no time. For the icons, I'll loop over mIvImgs.length instead. Indices below imgIdResult.length get their resource, and the rest get setImageDrawable(null). Hiding the extra ImageViews would also work, but it would change the layout spacing. Clearing the drawable keeps the slots in place and stays closest to current behaviour. This assumes imgIdResult never has more entries than mIvImgs, which the old loop already relied on. I'll update both comments. A test should bind a full row and then rebind the same holder with an empty person list and fewer icons. It should check that mTvTime is empty and GONE and that the trailing image views have no drawable.